When a driver starts a shift and more than one waybill is open, the app shows the waybill list. Picking a waybill there currently does nothing, so the shift never starts. The driver's choice should start the shift with the selected waybill, just as it already does automatically when only one waybill exists.

Today the one-button screen wires its button to presenter.onButtonClick(). When there are several waybills, the presenter only calls viewState.showWaybillsForStartShift(). The waybill list screen probably reports the chosen id back as a fragment result under WAYBILL_LIST_REQUEST_CODE, with the id stored under WAYBILL_LIST_RESULT_WAYBILL_ID. Nothing on this screen listens for that result, so the selection is lost. I register setFragmentResultListener for that key in onViewCreated, read the id with bundle.getInt, and hand it to the presenter.

The presenter needs the actual Waybill object for interactor.startShiftWithWaybill. Refetching is possible, but keeping the list it just received is simpler. So in the else branch I store the waybills before showing the list, and the new handler looks the id up with firstOrNull. An unknown id, or a result arriving after the presenter lost its list, does nothing rather than crashing.

One edge case: getInt returns 0 when the key is missing. That only matters if a waybill can have id 0, which I should still check. A test should show that choosing an id from a multi-waybill result starts the shift with that exact waybill, and that an unmatched id starts nothing.